The attendance and overtime response callbacks (EmployeeListCallback, EmployeeNewRequestCallback, ApproverRequestCallback, OverTimeResponseHandler2 and others) each do their null-parameter check and their response-code comparison through a project-local helper, app.common.KotlinRuntime. The Kotlin standard library already provides exactly these operations, and the app already depends on it. Keeping a private duplicate means two definitions of the same behaviour that can drift apart. The wanted outcome is that these callbacks use the standard Kotlin runtime checks, behave exactly as they do today, and stop depending on the local helper.

Today each mode of EmployeeListCallback.onResponse calls KotlinRuntime.checkNotNullParameter on the incoming JSONObject under the name "response". It then reads ResponseCode, ResponseMessage and RedirectScreen from AuthenticationResponse, and branches on KotlinRuntime.areEqual(str, "200"). On success it posts RequestDetails data to the view model's live data. Otherwise it calls ScreenSteps.showMessageAndCheckRedirect and may log the user out. The sibling callbacks follow the same pattern, and OverTimeResponseHandler2 compares msg_error against the empty string.

The need is to remove the duplication. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), and OverTimeResponseHandler2 already imports kotlin types such as Function1 and Unit, so the runtime is probably on the classpath. I'll swap the import and the call sites and leave the logic alone. I won't rewrite the comparisons as "200".equals(str) or add inline null checks. That would change nothing useful and would spread the edit further than a straight replacement. It is an internal API, but it is the one Kotlin-compiled code already calls.

I still need to confirm that KotlinRuntime's two methods match Intrinsics' semantics. areEqual has to be null-tolerant, because getString never returns null but other callers might pass null. checkNotNullParameter has to throw on null with the parameter name. Any difference in exception type would alter behaviour. I also need to search for every remaining KotlinRuntime caller across the project before deciding whether the class itself can go. A test should feed each callback a response with ResponseCode "200", another code, and a missing AuthenticationResponse. It should assert the same postings, logout and JSONException as before, plus a null argument triggering the not-null check.